Tapping a link on the home screen crashes the app when the device has no app installed that can open it, for example no browser. The app should stay open and quietly ignore the tap. Crashing from an ordinary tap is a bad experience.

In `HomeFragment`, the home click handler builds an `Intent` with `data = Uri.parse(url)` and passes it straight to `startActivity`. A comment next to it already notes that `startActivity` throws `ActivityNotFoundException` in some cases. Nothing catches that exception. So on a device with no handler for the URI, the exception propagates and the app crashes.

I'll wrap the `startActivity(intent)` call in a try/catch for `ActivityNotFoundException` and do nothing in the catch. I'll add a comment saying the tap is deliberately ignored when no app can open the link. I'm catching only that one exception type so that other failures still surface.

I could resolve the intent against the package manager before launching. But on newer Android versions that check depends on package-visibility declarations and can report no handler even when one exists. Catching the exception avoids that problem.

I'll need the `ActivityNotFoundException` import. A test should pin down that launching a URL with no resolvable handler leaves the fragment alive, and that a URL with a handler still launches normally.